The API callback holders and handlers use the project's own function and unit types, CertificateSupplier, OneArgFunction, TwoArgFunction, FiveArgFunction and app.types.Unit. Kotlin callers and the rest of the code expect the standard Kotlin function types and kotlin.Unit. Every callback field and constructor in this layer should accept and expose the standard types, so lambdas pass straight through and no project-local wrapper types remain.

PostsCallbacks holds three callbacks: onComplete as a zero-arg supplier, onError taking a String, and onResult taking a List of Search and an Integer. All of them return app.types.Unit. The constructor takes them in result, error, complete order. It accepts contravariant wildcards and narrows them with unchecked casts. The two-arg case goes through a raw cast first. Nothing here is broken at runtime. The problem is that the custom interfaces don't line up with Kotlin's Function0/Function1/Function2 and kotlin.Unit. So Kotlin lambdas can't be passed in directly, and the types drift from the rest of the codebase.

I'm moving to the standard types one for one, not adding adapters around the old interfaces. Adapters would just mean more wrapping at every call site. I keep the argument order, the field names and the cast pattern exactly as they are. The comment about supertypes still holds, because Function1 and Function2 take their arguments contravariantly in the same way. The same change has to happen in LoginCallbacks2, FavoriteRequest and the handlers that read these fields (SearchHistoryHandler, PostDetailHandler, LoginResponseHandler). Their local variables change type, but the null checks and invoke calls stay as they are. MessageUtils.deliverMessage and any remaining callers of the old types probably need a look too. A test should build PostsCallbacks from Kotlin lambdas and check that onResult gets the list and count, and that onError gets the message.